Several identifiers across the app are misspelled, including hideSoftwareKeybord, getFormatedOrderTime, setCoordinats and mIsQuickIncrese in the order screen, plus CurrentAddressLaber, CheckAvailibilityTask, the "Ordre" accessors on OrderStatus, and local variables such as addres and builidngsMap. The misspellings make the code harder to search and read. The OrderStatus class even carries a comment apologising that the odd spelling is part of its accessor names.

Every one of these names should be spelled correctly, and the app should behave exactly as it does now.

In the order activity, mIsQuickIncrese is a package-private int. Four places set it to 2: the "now" handler, the "+30 minutes" handler, the "+1 hour" handler and the time-picker listener. hideSoftwareKeybord is a public method that hides the soft keyboard for the address field. It is called at the end of almost every click handler, from showLaterDialog's caller path, and just before calcOrder. getFormatedOrderTime(boolean) is private. It builds the order time from today's date plus mLastHourOfDay and mLastMinute, and its result feeds two things: the confirmation text after the "today" or "tomorrow" string, and the posted_at value. setCoordinats is private and is the first thing calcOrder does. It resets the four coordinates to 0 before looking them up. None of this logic needs to move. The only problem is the names.

Most of the renames are mechanical because the identifiers are private or local, so the compiler catches every missed reference. getFormatedOrderTime and setCoordinats are private methods. CurrentAddressLaber and CheckAvailibilityTask are private inner classes. addres and builidngsMap are locals. The comment in onCreate that says the mLast* fields "feed getFormatedOrderTime" also has to be updated, because the compiler will not flag a stale name in prose.

The wider-scoped names need more care. hideSoftwareKeybord is public in both the order activity and the quick-order activity. I still need to check whether BaseActivity declares it, and whether any layout XML names it in an android:onClick attribute, because such a reference would only fail at runtime. mIsQuickIncrese has no access modifier, so I should search the package for outside readers. The OrderStatus setter and getter are public, so every caller has to move to the new names. Those callers are probably in whatever code parses the order-status response. The private field is also renamed, from ordreHistoryID to orderHistoryID. If anything maps JSON onto that field by its name, for example reflection-based deserialisation, the rename would silently stop populating it. That needs a look before I drop the old spelling.

I could keep the old public names as deprecated wrappers that delegate to the new ones. That would make sense for a published library, but this is app code with no outside consumers. Aliases would keep the misspellings alive, and the OrderStatus comment exists only to excuse exactly that kind of leftover. A clean rename plus a full-project search is simpler. I will remove that comment along with the old spelling, since it no longer describes anything.

Behaviour must stay identical. The quick-increment buttons should still set the flag to 2, update mLastHourOfDay and mLastMinute, and set the today/tomorrow toggle the same way. calcOrder should still zero the coordinates and bail out when any of the four is zero. The formatted time should still go into both the confirmation message and posted_at. The quick-order screen should still call its keyboard-hiding method after the version check, and should still start the label-flash task from the same three branches.

Tests should pin behaviour rather than names. After a round trip through the renamed OrderStatus accessors, the history ID should come back unchanged. More importantly, the code that builds an OrderStatus from a server response should still fill in the history ID. The formatted order time for fixed mLastHourOfDay and mLastMinute values should come out the same under the new method name. Beyond that, a clean build and a search for each old spelling across both sources and resources give the real assurance.